When LightFilter is used to darken an image (a negative delta), channels that drop below zero come out white instead of black. Very dark pixels end up bright, which breaks any darkening effect. Channels that undershoot should clamp to black, while overshoot still clamps to white.

In the per-pixel filter method of LightFilter, each channel value (rs, gs, bs) has delta added to it. Any bit set in the 0xff00 range is treated as overflow and the channel is forced to 0xff. That clamp only makes sense for a positive delta. When delta is negative and a channel goes below zero, the two's-complement value also has those high bits set, so the same test sends it to 0xff. Dark pixels therefore flip to full brightness. Because the channels are clamped independently, the hue can shift oddly as well.

I'll keep the existing overflow test and pick the clamp target by sign: 0 when the value is negative, 0xff otherwise. Rewriting it as separate min and max comparisons would be more code for the same result. Values outside the test's range stay as before, and the alpha is still forced to 0xff000000.

A test should filter near-black pixels with a negative delta and expect 0 in each channel. It should also filter bright pixels with a positive delta and expect 0xff, and confirm that results with no underflow or overflow are unchanged.